Several local variable names in the app make the code harder to read. In the filter adapter, the list holding matching items is called `newConstraints`, which suggests it holds constraints rather than results. Related code has misspellings and vague names too. The names should say what the values mean, and behaviour should not change.

In the adapter's filtering logic, I walk over `items` when the constraint is not null. Each item whose `toString()` contains the constraint text, ignoring case, goes into a mutable list. That list then feeds `results.values` and `results.count` and the "found" log line. The list is named `newConstraints`, but it holds matching items, not constraints. Anyone reading the filter could mistake it for a change to the query. I'm renaming it to `matches` at every use, which covers the declaration, the add inside the loop, the log, and both result assignments.

This is a pure rename, so the matching rule, the null check and the log tag all stay as they are. The same pass also fixes names elsewhere, such as `createScannRect` to `createScanRect` and `orieantation` to `orientation`. Renaming a companion function means any callers of `createScannRect` need updating, and I still have to check where those are. A test only needs to confirm that filtering returns the same items and count as before.